In the cricket quiz rank break-up list, rows sometimes show stale text after scrolling. A "your current rank" note or a rank label from one row can appear on an unrelated row. Separately, the prize/money text never gets the intended medium font. Each row should show only its own data, with the correct typeface on the money field.

The adapter's onBindViewHolder sets holder.user_Rank only when userRank is positive and falls inside the row's rankRange split on "-". Otherwise it leaves the field untouched. Because RecyclerView reuses holders, a recycled view keeps the "your current rank" text from whatever row it showed last. The same happens to holder.rank: if reading the CricketQuizMatrice rank throws, the catch only prints the stack trace, so the old label stays. My fix is to clear user_Rank to an empty string before the conditional and to clear rank in the catch block. I'm not adding an else branch, because the condition has several failure paths, including the inner range check, and one reset up front covers all of them.

In the ViewHolder constructor, the "roboto.medium" typeface is applied to rank a second time, which overrides the first rank typeface. The money view never gets a typeface, so that call should target money. A test should bind a matching row and then a non-matching row to the same holder, and check that user_Rank ends up empty.